In the login dispatcher, cancelling the ack timeout does more than cancel the timeout. It wipes every pending post on the worker handler, including queued login sends, so a login can silently never go out. A login that times out is also reported to listeners as a generic error rather than as a failed login.

The dispatcher should also use the app's own logger and the IM module's user cache, so the user it caches on login is the same one the rest of the IM code reads. The wanted outcome: only the timeout is cancelled, and a timeout reaches listeners as a login failure.

Today cancelTimeout removes the timeoutTask callback. It then calls handler.removeCallbacksAndMessages(null), which drops everything queued on the worker handler, including pending login sends. It also leaves timeoutTask set, so the stale reference lingers after cancellation. I'll remove only the timeout callback and then null out timeoutTask, which makes repeated cancels harmless. Clearing the whole handler is too broad for something named cancelTimeout. onAckTimeout currently calls notifyError("登录超时", -10000). Listeners waiting on login can't tell that apart from other errors, so I'll call notifyLoginFail with the same message and code. ThinkListenerManager probably needs to offer that method, which still needs a look.

Separately, login caches the user through sdk.im.base's UserCache.cacheUser. The IM code, including UserManager, now reads com.evtavo.thinkim.core.im.util.UserCache, so I'll switch to that and its putUser. Logger likewise moves to common.util.log.Logger.

A test should check three things. A login send posted before cancelTimeout still runs. timeoutTask is null afterwards. An expired ack produces a login-failure callback with -10000, not a generic error.